Several Robolectric test classes each carry their own private copy of the same small helpers. One returns the fragment currently shown in a CollectionActivity's collectionFrameId container. Another walks a dialog's view tree to find its EditText. Each class also keeps a few stale imports. Because the copies are identical, a change to how the visible fragment is located has to be made in every class. The helpers should live once in the shared test host that the classes already use. The tests must behave exactly as before, and the unused imports should go.

At the moment the collection test class defines a private static current(CollectionActivity) that calls getSupportFragmentManager().findFragmentById(R.id.collectionFrameId). Nearly every step of its flows goes through it: checking that PayModeSelectFragment is first, clicking bKashBtnId or cashBtnId, reaching MemberDetailsFragment, SaveColFragment, LoanColFragment and the report fragments. The shell test and the operation test each declare a byte-for-byte identical current(). The bKash-report test reaches CollectionActivity's fragments through the same lookup. The operation test also keeps a recursive findEditText, and the home test has a firstEditText for dialog decor views.

The problem is duplication, nothing functional. Each class grew its own copy because the shared Host class offers no way to ask which fragment an activity is showing. All of these classes already call into Host, for example Host.start, Host.follow, Host.idleUntil and Host.laidOut, so Host is the obvious home. I'll add Host.shownIn(activity) for the visible fragment. For a descendant view of a given type I'll add Host.find(view, Class), and Host.next(Class) for the next started activity, which replaces the home test's next helper.

I could also have put the helpers in a base test class and had each test extend it. The tests already lean on static Host calls, though, and an inheritance layer would be a second style of sharing. A static utility fits what is there. I also weighed keeping a thin private current() in each class that delegates to Host. That leaves a pointless indirection, so I'll change the call sites directly.

shownIn has to work for CollectionActivity, whose container is collectionFrameId. The simplest faithful version keeps the findFragmentById(R.id.collectionFrameId) lookup exactly as it is, so nothing changes. If I make it more general, for example by picking the visible added fragment, the results must match today's for every step these tests take. That includes the moment right after Host.idle or Host.follow, when the replacement transaction has been committed. I'll check that before settling on an approach. find has to keep findEditText's depth-first, first-match order, so that the amount field in the edit-save dialog and the admin password field are still the ones returned.

With the private helpers gone, a few imports become unused. In the collection test that is android.app.Dialog, since only AlertDialog via ShadowDialog is still used. The operation test loses Intent and androidx Fragment, and the home test loses Activity, PackageManager and Fragment. I'll remove those but leave anything still referenced: the collection test still declares Fragment locals such as report, bkash and savings, so its Fragment import stays. The text(Fragment, int) helper in the collection test is specific to that class and stays where it is.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged. That covers the pay-mode to bKash flow with the "Member Name: Amena Begum" and "VO No: 2050" assertions, the savings report, the loan report with two earlier rows, the bKash split, and the offline-collection and settings-password paths in the other classes. If shownIn or find picks a different fragment or field, those instanceof checks and setText calls fail at once. That makes them a good guard for this refactor.